The generated message classes in app.network keep their cached parser in a field of a loose, project-local parser type instead of the protobuf library's parser interface. Each class should expose its cached parser under the library's typed parser interface, so the type matches the standard protobuf runtime and callers get proper type checking.

In ValueMessage the static volatile parser field is declared as MessageParser and starts as null. In case 6 of the dynamic method, a local copy is read from it, checked for null, and re-read inside a synchronized block on ValueMessage.class, which is the usual lazy double-checked setup. The problem is only the declared type. MessageParser is a raw project type, while the runtime works with com.google.protobuf.Parser. So I import Parser and declare both the field and the local variable as Parser<aMt>. What aMt stands for is unclear, but it is the type parameter the sibling classes use, so I stay consistent with them. The lazy-init logic does not change.

This is the same retyping being done across CodeSet, CodePair, Metadata, ResultMessage2 and the other message classes. Any remaining uses of MessageParser probably still need a look. The rest of the case 6 block, including whatever object it constructs and assigns, also needs checking to confirm it is assignable to Parser<aMt>. A test should confirm that compilation succeeds and that asking for the parser twice returns the same non-null instance.